When the main screen is recreated from saved state (for example after the process is killed in the background, or after a configuration change), the bottom tabs can break. The old Home, Service, Shop and My Center pages come back, and a second set is stacked on top of them. The main screen should reuse its existing tab pages on recreation, so that only one page of each kind is present and Home shows as before.

Today `shouldLogin` always builds new `HomeFragment`, `ServiceFragment`, `ShopFragment1` and `MyCenterFragment` instances. It adds all four to `R.id.flContent` without tags, then shows the first and hides the rest. When the activity is recreated with saved state, the FragmentManager has probably already restored the previous four into that container. Adding again stacks duplicates. The restored copies are not in `fragments` and are never hidden, so they can overlap the visible tab.

I'll give each tab a tag, "0" through "3", when it is added. On entry I look each tag up with `findFragmentByTag`. If all four are found, I take them into `fragments` in tag order and add nothing. Otherwise I create and add fresh instances with those tags. I require all four rather than a partial match, so a half-restored state falls back to the fresh path. That path still adds new instances and does nothing with any stray restored ones, which I accept for now. Both paths then share one transaction that shows index 0 and hides 1 to 3, the same visibility as today. A test should recreate the activity and check that the container holds exactly four fragments, with Home visible.